The composable entry points in this codebase take their composer as an unclear type, I.p_2, rather than the Compose runtime's Composer. The details screen's show should take a Composer, matching the other screens, so its signature reads clearly and lines up with the rest of the UI code.

DetailsScreen.show takes its composer parameter as I.p_2, the same unclear name many composables here use. Inside the body, that composer is passed straight to hiltViewModel and to I.d_2.f for the LoadManga effect. Nothing else in show depends on the parameter's declared type. The parallel signatures in ChipGroupKt, ProgressIndicator, CoverImageKt, u4.l_2, u4.d_2 and ActivityContent are all moving to androidx.compose.runtime.Composer. If show alone keeps I.p_2, its callers have to cast between two types for the same object.

The fix is narrow. I import Composer and retype the parameter, and I leave the body and behavior alone. I am not wrapping or adapting the old type. Elsewhere the callers cast straight to Composer, for example in DialogsKt and c_2.b, which suggests the object already is one. I still need to check that whoever calls show passes a Composer, and that hiltViewModel and I.d_2.f accept one. A compile of the whole module is the real test. A UI check should confirm the screen still loads the manga and shows the spinner on entry.